The response handlers in the authentication flow, including the refresh-token handler, look up their log and dialog strings through a resource holder under a name that no longer matches the one the rest of the project uses. Every handler needs to point at the renamed holder consistently so the project builds again and the string IDs have a clear, single home. The errors, messages and branching that users see must not change.

Today RefreshTokenHandler resolves every string through StringResources: no_ref_token with the status code appended for 400, 401 and any other status, no_ref_token_null when there is no response, and title_error with message_generic_error for the dialogs, including the one in the catch block. The holder is being renamed to StringResourceIds, probably because the fields are integer IDs passed to activity.getString rather than the strings themselves. Once the rename lands, any leftover reference breaks compilation. Keeping a StringResources alias would cause less churn, but it would leave two names for the same thing, so I update each call site instead. The field names stay the same, so only the qualifier changes. The other handlers, ValidateResponseHandler, ProvisionResponseHandler and AuthResponseHandler, need the same edit, and I still need to search the rest of the project for any remaining StringResources references.

The behaviour has to stay exactly as it is. 400 and 401 still log, reset Diagnostics and cancel the periodic check before SIM validation restarts. Any other status logs and shows the generic error dialog, and routeByUpdateFlag still runs on success. A test should check that each branch, including the null response and the exception path, logs and shows the same resource strings as before, and that 400 and 401 still trigger the reset.